The composable wrapper classes in the chat UI, MessageActionsContent among them, still cast their composer argument to an unclear m2.r_2 type and compute flags through m2.s_2.C. They should use the real Compose runtime Composer type and its changed-flags helper, so the code reads clearly and matches the callees' signatures.

Right now MessageActionsContent.invoke casts the first argument to m2.r_2 and passes m2.s_2.C(1) as the changed flags to ChatComponentsKt.MessageBubble. The arguments follow constructor order, and the second invoke argument is ignored. The names m2.r_2 and m2.s_2 are unclear. From how they are used, they are probably the Compose runtime's Composer and updateChangedFlags. I want the code to say so directly. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast obj to Composer, and pass RecomposeScopeImplKt.updateChangedFlags(1).

The behaviour should stay as it is. The flags are still a constant 1 run through the helper, obj2 is still unused, and the argument order is unchanged. I am not touching the existing comment, because it still holds. The same renaming has to happen in the sibling wrappers (BooleanContent, FloatParamContent, KeyedContent, ProgressIndicatorContent and others), and MessageBubble's own parameter type needs checking so the call compiles. A test should confirm that invoke still calls MessageBubble with the stored fields and returns Unit.